Topology processing in STTopology can crash with an array index out of bounds when splitting an edge produces a new edge index past the end of the per-edge check array. Every new edge from a split should be recorded for checking, however many splits happen, so that topology cleanup finishes and catches intersections on the new edges.

Right now, after TheEdges.SplitEdge(EdgeIndex, CoordinateIndex) returns a non-null Result, the code sets EdgesToCheck[Result[1]] = true. Result[1] is probably the index of the newly created edge. EdgesToCheck was probably sized for the edge count before any splits, so once splits append edges, that index can reach or pass EdgesToCheck.length and the write throws.

My fix is to grow the array whenever Result[1] >= EdgesToCheck.length. I use Arrays.copyOf to the larger of Result[1] + 1 and double the old length, which gives amortized growth and still covers an index that jumps ahead. Any new slots between the old length and the new length get filled with true, because those edges are new and haven't been checked yet. Leaving them false would silently skip them. I also need to import java.util.Arrays.

Other places that read or size EdgesToCheck, such as loop bounds that assume it matches the edge count, still need a look. A test should split enough edges that the new indices run past the starting array length. It should confirm there is no exception and that the new edges are flagged for checking.